On the profile-edit screen, tapping the grade field while the grade list has not loaded yet (it is still empty) should not open the grade picker. An empty popup is useless and can confuse users, so the tap should do nothing until the list is ready.

SysModifyInfo has a grade field, textView_modify_nianj, that opens a grade picker as a popup window. The choices probably come from the shared static lists QuestionListWaitForAnswer.stageList and gradeList, which are filled once the grade data arrives. If the user taps before that, the picker still needs a look: it probably opens with nothing to choose, or trips over the empty lists. The simplest expectation to pin down is that no popup appears at all while the list is empty, not that some empty picker is drawn.

The test I'm adding logs in as a regular user, clears both static lists, builds SysModifyInfo through Robolectric, clicks the grade field, and asserts that the shadow application's latest popup window is null. Clearing the lists matters because earlier tests may have filled them, and they are static, so leftover state would hide the case. Logging in first matches how the other user-center tests set things up. If the activity does not yet guard on the empty lists, it needs a check in its click handler so this test passes.